The shared fade helper used by every ViewAnimation class is called through a class and method whose names say nothing. Call sites such as alphaTrans read as `a_2.i(view, 1, from, to)`, so no one can tell what the call does without opening the helper. Give it a clear, descriptive name and update every caller.

Today alphaTrans builds its fade with `a_2.i(root, 1, startAlpha, endAlpha)` from `androidx.appcompat.widget`, then sets the duration and start offset on the AlphaAnimation it gets back. The name is unclear. Judging by the arguments, the helper probably sets the view's alpha to the second argument and returns a new AlphaAnimation from start to end, so I'm calling it `UiHelper.setAlphaAndNewFade`. This is a rename only: the arguments, the returned type and the follow-up setDuration and setStartOffset calls all stay the same.

The helper class itself has to be renamed. Every caller needs its import and call updated, including the many ViewAnimation copies and the alpha method in ClickListener. One ViewAnimation uses the fully qualified name instead of an import, and a plain text search on the import line would miss it, so I'll search for `a_2.i` directly. I'll also search for any other methods on `a_2`. The compiler is the real test here: it must succeed with no references to `a_2` left anywhere. A simple check that the fade still ends at endAlpha after the call would confirm the behaviour is unchanged.